The category landing result view model no longer compiles. The shared search classes it builds on have changed how they expose their state: the input manager, the result list state, the error type, the selected sorting and the filter-key stream. Parameter names on the filter handler, the list transformer and the async success state have changed too, and so has the field on the initial data that holds the root category title. The view model needs to build against these updated APIs with no change in behaviour. Error and empty handling, category-change detection, filter persistence and logging must all work exactly as they do now.

Right now `CLPResultViewModel` reaches everything through getter-style calls. It uses `getSearchInputManager().getInput()` for the search input, `getItemListState()` and `setItemListState()` for the list state, and `getErrorState().value` to record the error type. It calls `searchDelegate.getSelectedSorting()`/`setSelectedSorting()` and `filterStore.getFilterKeyLiveData()`. The base class is moving to Kotlin properties. `isLoading` becomes an abstract `val` in `BaseSearchViewModel`, and that class already exposes a protected `mutableErrorType`. So this file has to follow along. The `override val isLoading` I already have now lines up with the base declaration instead of fighting a function.

The largest piece is inside `resultState`. `filterAdapter.transform` now takes `sourceList`, `parameters` and `isChangedSubCategory`, plus a `sortingVisibilityListener` that I still point at `setHasDimmedAnchorView`. Its parameter object becomes `ClpPageInfoResultWrapperTransformer.Parameters` with renamed fields, and the mapping is where I could slip. `rootCategoryName` goes to `clpType`, `rootCategory` to `category`, and `initialCategory` to `initSubCategory`. `isRefreshToggled` goes to `isExpanded`, and `itemModelMapper` goes to `logIndexContext`. I'm not sure why some of these names were chosen. The `Boolean` and category arguments are easy to swap by accident, so I check each one against what the transformer does with it. `AsyncState.Success` is built with `item` and `isPartial`. I still read the incoming success through `it.value`, but the partial flag is now `it.isPartial`.

I'm not adding an adapter layer that keeps the old getter names alive. That would just leave two ways to reach the same state. The fragment and other view models in the same package are already being moved to the new names, so a direct rename keeps everything in one style. The filter callbacks end up simpler too. `onGoodsFilterChanged`, `onFilterSelected`, `resetFilters`, `clearAllFilters`, `selectSubFilter` and the category selection all talk to `inputManager` directly. `saveFilterState` writes `inputManager.input.filterIdList` and `filterList` into the saved state handle under the same two keys. `DefaultSearchUxFilterHandler` now receives this view model as `delegate` instead of `callbacks`.

Some edge cases need to stay exactly as they are. In `hasError`, a success with an empty result still counts as an error, and the error type is written as a side effect before the map returns true. A `Failure` passes its throwable to `resolveErrorType`. `categoryChanged` must still reset right after the transform so that only the first successful result after a category switch counts as a change. `toggleRefresh` flips the flag and re-emits the current state only when one exists. In `initialLogCategory`, the name now comes from `initialData.rootCategoryName` and still falls back to `rootCategory.name` when that is null.

Outside this file, the fragment builds `SearchResultInput` with `filterList`/`filterIdList` and reads the selected category through the view model. Whatever the view model exposes for selected category and toast events has to match the fragment's calls. That part, and the other callers of `getToastEvent`, still need a look once this compiles.

For tests, I want to pin down several behaviours. An empty success makes `hasError` emit true and sets the resolved error type, and a failure does the same with its throwable. The `isPartial` flag survives the transform. `toggleRefresh` re-emits the last state and flips the value passed as `isExpanded`. Each filter callback updates the input manager, saves both keys and reloads. The log category name falls back to the root category's name.